The health-section view holders now share one set of accessor names for the header icon, the coloured divider strip and the row's root view, and the vaccine list still calls the old ones, so it no longer compiles against them. The vaccine rows also only open the editor from a small edit button. Tapping anywhere on a row should open the editor, as it does in the treatment list.

Today the vaccine adapter's header row loads the health picture into the holder's getIconView(). Each vaccine row paints its cycling PrimaryColor onto getColorBar() and attaches the "Editer vaccin" click listener to getEditButton(). The colour index is (position - 1) modulo the number of PrimaryColor values. The shared holders now use getIcon(), getDividerView() and getRootView(), and the treatment and allergy adapters are moving to those names together with this one. So the vaccine adapter has to follow or the build breaks.

The fix is mostly mechanical: pass getIcon() to ImageUtils.loadHealthPicture and set the background colour on getDividerView(). One part changes behaviour. Moving the listener from getEditButton() to getRootView() makes the whole row the tap target for createClickListener(vaccine, ...), matching the treatment adapter. I could look for some other button accessor to keep the old target, but a full-row tap is the intended behaviour, so I won't. The colour cycling and the vaccineCount plural logic, where a single unnamed placeholder counts as zero and the plural lookup uses 1, stay as they are. I still need to check that getRootView() returns the row's outer view and not a child that could swallow or miss touches. A test should confirm that a tap anywhere on a vaccine row opens the editor for that vaccine, that the divider gets the colour expected for its position, and that the header picture loads into the icon view.